The home feed fragment drives its pull-to-refresh layout through members with one-letter names: `a(true)`, `c(...)`, `g()`, `h()`, and listener types `d`, `b` and `i` with callbacks `a_` and `a`. Nobody can tell from the code what turns load-more on, what stops the spinner, or which listener is which. The same holds in the sibling home fragments and activity. Please move these screens to the refresh library's named public API. Refresh, load-more, footer height, page rollback on failure and the end-of-list ("G") cutoff must all behave exactly as today.

Today `srl_main` is a `SmartRefreshLayout`, and every interaction with it goes through opaque members. Setup calls `a(true)` and `c(dimen)`. Listeners are registered with `a(new d(){ a_(i) })` and `a(new b(){ a(i) })`. The fragment ends an operation with `g()` and `h()`. From the surrounding comments and the call sites, I read these as: `a(boolean)` toggles load-more, `c` sets the footer height, `d` is the refresh listener, `b` is the load-more listener, `i` is the refresh-layout interface, `g()` finishes a refresh and `h()` finishes a load-more. Those meanings are inferred. It is unclear why the members carry these names, and that is exactly the problem.

The worst hazard is overloading. `a` means three things on the same object, told apart only by argument type: enabling load-more, setting the refresh listener and setting the load-more listener. The letters also differ between receivers. On the `i` interface the sub-main screens use `b(...)` for the refresh listener, `p()` to finish a refresh and `M(false)` to disable load-more. A reader cannot map one screen's calls onto another's. So I switch to the library's named API. Its names are `setEnableLoadmore`, `setFooterHeight`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadmoreListener`/`OnLoadmoreListener.onLoadmore`, `finishRefresh`, `finishLoadmore`, and `RefreshLayout` in place of `i`. The imports move from `layout.a`/`layout.b` to `layout.api` and `layout.listener`. I could add comments or a small wrapper around the letters instead, but that keeps the fragile surface and spreads it further. Using the library's own names is the direct fix.

The behaviour has to carry over unchanged. On failure, `pageNum` rolls back, and both refresh and load-more finish before the footer goes to state 3. When a first-page result leaves the content unchanged, the spinner stop stays on its 800 ms `Handler` delay, and the list is kept as it is. A first-page rebuild clears `dataList` and re-enables load-more, because an earlier page may have turned it off. After appending, load-more is disabled if the last item's content type is "G". Because that check runs on the whole list, an empty page leaves the previous last item deciding. I am not changing any of this, only the calls that express it.

Other screens need the same treatment so the codebase uses one vocabulary. In `MainNewGoodsFragment`, `b(false)` becomes `setEnableRefresh(false)`, along with its load-more calls. In `SubMainFragment` and `SubMainActivity`, the field and cast typed `i` become `RefreshLayout`, `p()` becomes `finishRefresh()` and `M(false)` becomes `setEnableLoadmore(false)`. Any further users of these packages probably need a look too. If any single-letter import stays behind anywhere, that screen keeps its own imports and is not affected when other files' imports change, so the compiler will not point out missed spots.

Testing should confirm that nothing moved. Pull-to-refresh must start the animation, reset `pageNum` to 1 and stop the spinner on both success and error. Load-more must increment `pageNum` and decrement it on failure. Load-more must switch off when the last item is type "G" and come back after a page-1 reload. The goods fragment must still have refresh disabled and show footer state 2 on its last page.